When a credit card transaction is loaded by its key (factoryFromKey), the link flags and descriptions come out wrong. A transaction paid by a report travel document shows as not linked and has no linked description. Loading by key should give the same link information that listing does.

Right now the by-key path sets index to getFieldCountSTATIC() and reads the three booleans is_linked_to_report_travel_document, is_linked_to_draft_document and is_linked_to_fin_transaction from there. The comment above it admits that the first extra column in the select is doc_description, followed by draft_description. So the first two "flags" are really read from the description text columns, the real flag columns are shifted, and linked_doc_description and linked_draft_description are never set. A transaction linked to a report travel document therefore reports isLinked() as false and has no description to show.

One fix would be to begin reading at getFieldCountSTATIC() plus two and skip the descriptions. I'd rather read all the extra columns in the order doList uses: both descriptions first, then the three flags. That keeps the two paths alike and fills in the descriptions too. I still need to check that the select on this path really projects the same five extra columns in that order. A test should store a card transaction, a report travel document pointing at it and an expense with a known expense type. It should then load the transaction by key and assert that isLinked() is true and that getLinkedObjectDescription returns the expense type's description.